The ApiCalls request functions use inconsistent parameter names across endpoints (callback/errorCallback, date, resourceId, flightSelectedCount, fullFlights), which makes the call sites hard to read and keep uniform. The view models should call the API consistently with the harmonised names now used across the project.

TimeSelection2ndViewModel calls ApiCalls.getTimeList2nd with named arguments resourceId, flightSelectedCount, date, fullFlights, callback and errorCallback. The API signature is probably being renamed project-wide to success/error for the result lambdas and to more specific names for the inputs. Here those become flightSize, firstTime, showFull, success and error, while resourceId stays. Because the call uses named arguments, the old names will no longer compile, so this call site has to follow. The body of the success lambda stays the same: a null flights list still leaves times and noData alone, and stopLoading still runs. The error path still passes the failure to stopLoading(it).

Other callers need the same treatment. SimulatorViewModel's getSimulatorDurations switches to time, idResource, success and error. NewReservationViewModel also has a changed callback in getCgkSummary and renames in the form items. A compile of the whole project is the real check here. A test could also pin down that the success path still calls stopLoading even when flights is null.